The edit-profile screen's content area is wired to the wrong things. Its parameters (chat messages, banners, notices, drag states, untyped launchers) and the cards it draws do not match the profile state the screen actually holds. As a result the page cannot show or edit the user's profile. The content area should draw the profile editing cards, each bound to the screen's own state. That covers the avatar and its self-declaration, nickname, photo wall, large-image mode, basic info, personal attributes, bio, purposes and the preference chips. It should also open the photo, avatar-rule and MBTI sheets when their flags are set.

Right now EditProfileContent is a padding-aware composable class whose constructor takes a long list of state that has nothing to do with profile editing. That list includes a MutableState<ChatMessage?> for a header, DragState holders, PinnedXmlResult and FavoriteResult states, and photo, banner and notice lists. It also takes two ManagedActivityResultLauncher<*, *> values. Inside the scrolling column it builds objects such as ChatContent, AccountContent, BadgeLambdaSource and AuthScreen and immediately invokes each one. Outside the column it shows a sheet, a permission flow and a slider editor keyed on showBottomSheet, showPermissionDialog and showEditor. None of this lines up with what the edit-profile screen holds, which is nickname, avatar URL and preview, birth year, height, weight, MBTI, zodiac sign, the option lists and so on. The screen calls ActionBlock with those values, so this class cannot take its place as things stand.

I am replacing the whole constructor so its parameters mirror the screen's state one for one. The launchers get concrete types: a PickVisualMediaRequest-to-Uri launcher for the gallery, and an Intent-to-ActivityResult launcher for the document picker. With those types, pickImageFromMenu can be handed real launchers instead of star-projected ones. Because the screen passes everything positionally, the parameter order is part of the contract. I still need to check each argument at the call site against the parameter it lands on, especially the photo-sheet and MBTI-sheet flags.

The body keeps the same skeleton: the scrolling column, one shared card modifier and colours, and the bio card on the surface colour. Each card now calls a section composable directly instead of constructing an object and invoking it. The order is avatar, self-declaration, nickname, photo wall, large-image mode, basic info, personal attributes, bio and purposes. Calling the sections directly avoids allocating a new instance on every recomposition. It also matches how the new sections are written, as ColumnScope extensions that keep state only in the MutableState they receive. Basic info wants string option lists, so I map the Int year, height and weight ranges to strings at the call. The three conditional cards stay conditional, now keyed on bodyTypeOptions, sportsOptions and entertainmentOptions being non-empty. They show the preferred body types and the sports and entertainment chips.

Outside the column, the photo sheet is keyed on showPhotoSheet and still creates its sheet state inside the if, with skipPartiallyExpanded, so every opening starts fresh. SheetContent takes a MutableState<List<Any>>, so I need an unchecked cast of photoList with a suppression. The avatar-rule sheet gets an onConfirm remembered on the two launchers and the context. That callback calls pickImageFromMenu with showAvatarRuleSheet, so confirming closes the rules and opens the picker. The MBTI sheet starts from mbti.value and reuses LoadingResult as its confirm handler, which needs Any? casts on both states. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on invoke.

Other code moves with this. The screen has to construct EditProfileContent instead of ActionBlock. The top bar needs its own save holder with the full field set. The section composables need to exist in the same package. AvatarSection's default-avatar lookup is also being touched, so it is probably worth a quick compile check there.

A test should cover four things. It should check that each flag opens the matching sheet and that dismissing it clears the flag. It should check that confirming the avatar rules clears showAvatarRuleSheet and launches the picker. It should check that empty option lists hide their cards and non-empty ones show them. Finally, it should check that edits made in a section, such as the nickname or the chip sets, end up in the state the screen passed in.